The composable code stores the result of ComposerCore.currentNodeState in a local typed as LayoutNodeState. That result is really the Compose runtime's composition-local map. The declared type should match what the call returns, so the code type-checks and stays consistent with the other composable files.

In IdeaListComposables, the box-building path calls ComposerCore.currentNodeState(composerCore) and assigns the result to a local declared as LayoutNodeState. The same pattern shows up across the package: HatchIdeaComposables, SellerComposables, ContactRowComposables and ConnectorDisconnectContent all hold the current locals map in a variable of that type. What the call actually hands back is androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong.

The narrow fix is to retype the local as CompositionLocalMap and import it from androidx.compose.runtime. I prefer that to adding a cast or keeping LayoutNodeState as some kind of wrapper, because the value is only passed along to the node setters and should carry the runtime's own type. Since all these files share the pattern, they should be changed together. I still need to check whatever consumes nodeState later in this method to confirm it accepts a CompositionLocalMap. A check that the file compiles, plus a composition pass that still builds the padded box correctly, would cover it.